The scheduling and notification code in WorkManagerUtil calls the WorkManager, Worker.Result and NotificationCompat builders through short single-letter methods such as k, d, c, G, I and b. It imports R from a package called res and logs through support.EventLogger, neither of which matches the app's own package. This makes the code hard to read, check and keep building against the real AndroidX APIs and the app's resources. The wanted outcome is the same behaviour — delayed unique work, the tools notification and event logging — written against the real library APIs, the app's own R class and the current event-reporting helper.

Right now WorkManagerUtil schedules RegularWorker with a OneTimeWorkRequest built through a method named k, taking a delay in seconds, and enqueues it with d, using a tag and ExistingWorkPolicy.REPLACE. The worker returns Result.c() both on its early exit when MyAppOpenManager.isActive is set and at the end. The notification builder chains G(0), I(icon), l(false), t and s for the two RemoteViews, f_2() as the style and z for the group, then calls p for the content intent and b() to build. From the arguments and the places these calls sit, the intended methods are fairly clear.

So I map each call to the AndroidX method it stands for. On the request builder, k with a duration and TimeUnit is setInitialDelay. d on WorkManager with a tag, policy and request is enqueueUniqueWork. Result.c() is Result.success(): the early exit is a normal no-op, not a failure, and the worker reschedules itself, so retry or failure would change behaviour. On NotificationCompat.Builder, G(0) is setPriority, I is setSmallIcon, l(false) is setOngoing, t and s take the normal and expanded RemoteViews and become setCustomContentView and setCustomBigContentView, f_2() becomes DecoratedCustomViewStyle(), z is setGroup, p is setContentIntent and b is build. The two RemoteViews both inflate R.layout.notification_tools, and their order stays as it is.

I could route these through some wrapper that keeps the short names, but that only hides the real API. Calling the library methods directly is clearer and lets the compiler check every call. The R import moves to videodownloader.downloader.videoplayer.R, the package the activities and ads classes already use. The DimenIds resource table also points at that R and gains a notificationIcon entry for R.drawable.ic_notification, so this file's R.drawable.ic_notification should resolve there.

Logging goes from support.EventLogger.log to app.util3.EventReporter.logRawEvent with the same context and string arguments. FCMService needs the same swap, and its RemoteMessage accessors t, u and w become getFrom, getMessageId and getMessageType. Other files that still import support.EventLogger or res.R probably need the same treatment, and I still need to check for them. The StringUtil.decode arguments, the channel id, the 50001 notification id, the interval - 10 reschedule and the pending-intent flags all stay as they are.

For testing, a WorkManager test helper should confirm that scheduleRegularWork enqueues unique work under the tag with the requested initial delay, and that a second call replaces the first. doWork should return success in both branches. For the notification, I would check that the built Notification carries the small icon, priority 0, both custom views, the group and the content intent, and that it is posted under id 50001.